The screen-test helper can only open TabActivity's drawer and tap an entry by its visible text. The drawer header's settings image and login button have no useful text, so tests cannot reach them. Tests need a way to tap drawer views by resource id, so that the account and session flows that start from the header can be tested.

Right now, OnScreen.drawer(activity, text) gets the DrawerLayout by R.id.drawerLayout and opens it toward GravityCompat.START with no animation. It then idles, force-measures every RecyclerView and lays it out at 1080 by 4000, and calls click(text). That works for rows with labels. The header's settingsImage is an image, though, and a text lookup cannot target it. The new my-account and revoked-session tests need to tap it, and the session test also needs the signed-out header's login_button.

I am adding a drawer(activity, id) overload that calls view<View>(id).performClick() and then idles. The opening and layout steps move into a private openDrawer, so both overloads prepare the drawer the same way. Making callers pass a view type adds nothing, because performClick on View is all a tap needs. The text path keeps doing what it does today. I will check that the overload works both signed in and signed out, since the header content changes with login state. The tests should confirm that the id taps open the expected activity.